When closing a question, a server reply that is non-empty but is not valid JSON, or that lacks a "success" field, makes the close call throw to the caller. It should instead return the usual "问题关闭失败，服务器异常" failure message, so the UI can report the failure rather than crash.

Right now the close-question code in QuestionService fetches the reply with HttpUpDownUtil2.getString inside a try that swallows exceptions. If the result is non-empty, it parses it with JsonParser and reads json.get("success").getAsBoolean(). That parsing sits outside any try. Garbage text, a non-object, or a missing "success" key (where get returns null) all throw. The caller then gets an exception, while an empty or null reply already yields the "服务器异常" message.

My plan is to assign "问题关闭失败，服务器异常" before parsing. Then I wrap the parse and the success check in a try/catch that only prints the stack trace. If parsing succeeds, finalResult is overwritten with "问题关闭成功" or "问题关闭失败" as before. If it fails, the server-error text stays. This reuses the existing message and matches the empty-reply branch. I don't want to push error handling onto every caller.

Tests should cover four server replies: non-JSON text, a JSON object without "success", success true, and success false.